The update check never tells its callback that it has finished when the network request fails, or when reading or handling the response throws. Callers that wait on completion, for example to hide a progress indicator or unblock a retry loop, can hang. Completion should be signalled on every path.

Today `OkHttpUtils.doPost` is given a callback whose `onFailure` is empty. In `onResponse`, `response.body().string()` can throw an IOException, and the JSON parsing is wrapped only in a `JSONException` catch. So the caller's `callFinally` is never reached on a network failure, and probably not on other exceptions either. I'll call `callback.callFinally()` in `onFailure`, and wrap the whole body of `onResponse` in try/finally that calls it too. That covers the success path, JSON errors and thrown IOExceptions, and I avoid scattering calls across every branch. Both places need the null check on `callback`. I should still check whether `callFinally` is already called somewhere inside the success branches, because that would make it fire twice.

The background polling thread in the `inited` block reads and writes `isChecking` from what is probably a different thread than the one finishing the request. I'll make it `volatile` so the reset is seen. Tests should make sure `callFinally` fires exactly once on failure, on malformed JSON and on success.